The click-listener code in the view-binding classes names the clicked-view parameter `p0` in every `doClick` override. In RegisterActivity's binding this covers the register button, `login_rab`, `login_y` and `back_iv`, and the same name recurs in the login, union and index bindings. The name says nothing, so anyone reading the code has to work out what it holds. The parameter should be renamed so it plainly reads as the clicked view, and this should be done consistently across all the binding classes. Behaviour must stay exactly as it is.

In RegisterActivity's binding, each clickable view found through `Utils.findRequiredView` gets a `DebouncingOnClickListener`. Its `doClick(View p0)` override forwards the argument to `target.onViewClicked(p0)`. The parameter is the view that was tapped, and `onViewClicked` probably switches on its id to decide what to do. The name `p0` hides that. It is also unclear next to the existing comments, which explain the debouncing but not what the argument is. Index1Activity's binding even has a comment that partly explains that `p0` is the clicked view.

I'll rename the parameter to `clickedView` in every override and pass that same name through to `onViewClicked`. This is a purely local rename inside each anonymous class. Nothing outside the method can see the parameter name, so the listener setup, the unbind bookkeeping fields such as `registerBtnView` and `backIvView`, and the debouncing stay untouched. I'm doing it across the sibling bindings (Login, Union, Index1) rather than only here, so the pattern reads the same everywhere. Where a comment partly existed to decode `p0`, as in Index1Activity, I'll shorten it to say what `onViewClick` does with the clicked view. Other binding classes I haven't gone through may still use `p0` and need a look.

There is no behavioural edge case, because Java parameter names don't affect dispatch. A test only needs to confirm that tapping each bound view still reaches `onViewClicked` once, with that same view as the argument. Compiling all the binding classes is the main check.